When the login screen is rotated while the user agreement page is open, it does not come back correctly. The page is not restored with its title, and another login form is stacked over the one already there. After a rotation the user should see the same agreement page, with exactly one login form beneath it, and pressing back should still close the page. The login tests should cover this. The malformed-phone-number check should also be exercised with a longer invalid number.

Today the agreement test in LoginTest opens the page, checks its title and loaded URL, presses back and asserts that the "agreement" fragment is gone. It never re-creates the activity. I see two causes for the rotation problem. First, UserAgreementFragment takes its type only through a constructor argument, so the framework cannot build the page again with a no-argument constructor. Second, LoginActivity.initView always adds the fragment for typeTAG into R.id.frame, even when the restored fragments are already there. I'll keep the type in the fragment's arguments so it survives re-creation. In initView I'll return early when the frame already holds a fragment. I prefer this to opting out of configuration changes for the activity or retaining fragment instances, because it works with normal state restoration. It also covers other re-creations, such as process death.

For the test I need a helper on AppTest that recreates a screen through its controller and hands back the new instance. The old instance is stale afterwards, so every check must use the returned one. The test should find the restored "agreement" fragment by tag and confirm it shows "软件许可及用户服务协议". It should count exactly one LoginFragment in the fragment manager. Then, after back and idle, it should confirm the agreement fragment is gone on the new instance. Separately, I'll change the invalid-format input from "12345" to "12345678". The test should still expect "手机号码格式不对".